The phrasebook screen has several resource and state problems. Its text-to-speech engine is never shut down when the view goes away. The favorites load leaves a database connection open. Deleting a favorite removes it from the visible list only, so it reappears after a new search. Menu preparation also keeps invalidating itself. The screen should release what it holds and keep the deleted favorite out of later searches.

Right now the fragment creates a `tts` engine and never releases it, so each time the view is rebuilt another engine is left running. Shutting it down in `onDestroyView` ties its lifetime to the view that uses it. In the load switch, the favorites case copies `lstPhraseBook` into `lstOriginal` but never closes `sqliteHelper`, so a connection stays open per load. I close it there, after the copy. `onPrepareOptionsMenu` calls `getActivity().invalidateOptionsMenu()`, and invalidating triggers another prepare, so it probably loops. I drop that call and keep the super call.

The delete handler updates the database and removes the phrase from `lstPhraseBook`, which is the filtered list the adapter shows. Search filters from `lstOriginal`, though, so the phrase comes back on the next query. Removing it from both lists fixes that. Tests should pin down three things. The count of open databases should be the same before and after showing favorites. A deleted favorite should stay gone after searching "good". The engine should report shutdown.